The generated data-binding classes, such as TextDividerBinding and its siblings, mark their views, parameters and return values with nullability annotations whose names, `d.o0_2` and `d.q0_2`, are unclear. Lint, the IDE and Kotlin callers do not treat these as nullability hints. Kotlin code therefore sees platform types, and null mistakes around `inflate`, `bind` or the step getter go unflagged. I want every binding class to carry the standard `androidx.annotation` NonNull/Nullable markers with the same meaning as today. That gives tooling and Kotlin interop real nullability information, and the runtime behaviour stays exactly as it is.

Today TextDividerBinding uses two annotations consistently. `d.o0_2` marks the `divider` TextView field, the `View` and `LayoutInflater` parameters of `bind` and `inflate`, and the return type of each `inflate` overload. `d.q0_2` marks the optional pieces: the `bindingComponent` object, the `root` ViewGroup, the `Integer` passed to `setStep`, and the value returned by `getStep`. The pattern makes the intent plain. The first means "never null" and the second means "may be null". Because the names are unclear, nothing downstream recognises them, so that intent reaches no checker.

The fix is to swap each use for its standard equivalent. `d.o0_2` becomes `androidx.annotation.NonNull` and `d.q0_2` becomes `androidx.annotation.Nullable`. I write them fully qualified rather than adding imports, for two reasons. The import block probably does not import them today, and qualified names cannot clash with any other `NonNull` or `Nullable` that may be in scope. I considered dropping the annotations altogether, but that would throw away the nullability contract the code already states. Inventing a local annotation type would just repeat the current problem.

I have to keep the mapping exact at every site. That includes the `@Deprecated` overloads that take `bindingComponent`, the abstract `setStep`, and the `getStep` getter, which must stay Nullable because `step` can be unset. It also includes the `inflate` variant where `root` is null and `attachToRoot` is false. None of this touches method bodies: the calls to `DataBindingUtil.getDefaultComponent()`, `inflateInternal` and `R.layout.text_divider` stay as they are. Only the metadata changes, so there is no runtime effect.

The same replacement is needed in the sibling binding classes. TitleHeadlineCenteredBinding and BodyIndentedBulletedBinding follow the same pattern. In LoginFragmentBinding, the static `includes` and `viewIds` fields, the constructor arguments, and the `setVariable` and `setStep` overrides all need it too. Overrides must agree with their abstract declarations, or Kotlin and lint may warn about mismatched nullability. I still need to search the whole project for any remaining `d.o0_2` or `d.q0_2` references. Once none are left, the definitions of those annotations can probably go, but that needs a look first.

For verification, the project should compile with no reference to the old annotation names left anywhere. A Kotlin call site should see `inflate` return a non-null binding and `getStep()` return `Int?`. Passing null for `root` or `bindingComponent` should still be accepted without warnings, while passing null for `inflater` or `view` should now be flagged. A check that binding and inflating still behave the same confirms the change is annotation-only.